WebUrlMessage is a thin wrapper around a Bundle, but it gives its callers no way to fill in or read the fields they need. Code that builds or handles a web-URL message today has to put raw string keys into the bundle itself. The wrapper should offer named, typed setters for the request-side values: app id, app type, approval flag, count, group id, request id, success, tag, a URL and indexed URLs. It should also offer typed getters for the reply-side values. The key scheme should match the sibling message classes, so all messages use one consistent key layout.

Right now WebUrlMessage has only its bundle-backed construction and the static fromBundle factory. Nothing in it knows which keys the message carries. The sibling messages, such as NorGroupPacket, BoardMessage and GroupInfoProcess, are getting the same kind of accessor block. Each field is stored under "s/" plus the field name, and indexed fields add "/" plus the index. I want WebUrlMessage to follow that scheme exactly, so that a key written by one side and read by the other always lines up.

Each accessor is a one-line put or get on m_bundle with a fixed type. I match the types to what the callers probably pass. count is a byte and goes through putByte. success is a boolean. tag and url are Strings. The ids and flags are ints. For the list of URLs I use setUrlAt and getUrlAt, keyed "s/url/" plus the index, which keeps them apart from the plain "s/url" key. One generic put(key, Object) would be shorter, but it would lose the typing and allow mismatched reads, so I use one method per field.

The getters cover flagA through flagD, objId, ownerId, target, text, token, type and the indexed URL. They return the Bundle defaults when a key is missing: 0 for ints and null for strings. Callers need to keep that in mind. The call sites still need a look so they switch from raw keys to these methods. A test should round-trip through fromBundle. It should confirm that the exact key strings are used, and that setUrlAt and getUrlAt at several indices do not collide with setUrl.